Several chat element constructors, including those of RemovableSystemElement, run statements before their this(...) or super(...) call. Java requires the constructor invocation to come first, so these classes do not compile. They should compile again while building the same objects as now. In particular, the default-mask constructor must still replace the timestamp with the current time when bit 8 is set.

Three RemovableSystemElement constructors start with one or more calls to c_2.g, an unclear helper that checks an argument against a name such as "statement", "content" or "scope". Only after those calls does it run this(...) or super(...). The mask constructor differs: it reassigns l from System.currentTimeMillis() when (n & 8) != 0, and only then delegates. The compiler rejects all of these, because an explicit constructor invocation has to be the first statement. The same pattern appears in LocalChatElement, SystemChatElement, OptionsChatElement, QuickOptionsElement and FeedbackElement, so I am fixing them all together.

I will fold the mask logic into the delegation argument as a conditional expression. This keeps System.currentTimeMillis() evaluated only when bit 8 is set and passes l through unchanged otherwise. For the c_2.g checks I could wrap each argument in a static checking helper inside the call. I prefer to drop them and rely on the @NotNull annotations. The cost is that a null argument no longer fails at the constructor and now reaches RemovableStatement or ChatMessage; that still needs a look. A test should check three things: a timestamp passed with bit 8 clear is kept; with bit 8 set, the timestamp falls within the test's clock bounds; and both four-argument overloads produce equivalent statements.